When profile images are uploaded or replaced over SFTP, the client connects to whatever server answers at the configured host and never checks that server's host key. It should accept only servers listed in a known-hosts file named by the new `axis.ftp.upload.knownhosts` property, and fail the upload otherwise. Each upload or delete also leaves its SSH session open after finishing, and the image stream is never closed, so connections pile up on the server over time. Every SFTP operation should close everything it opens, whether it succeeds or fails.

Today `establishConnection` builds a fresh `JSch`, opens a `Session`, and sets `StrictHostKeyChecking` to "no" through `CONFIG_KEY` and `CONFIG_VALUE`. No known-hosts source is ever given to `JSch`, so any host key is accepted. `uploadFileSftp` and `deleteFileSftp` then call `sftpChannel.disconnect()` in their `finally` blocks. That closes the channel but not the session underneath it. `uploadFileSftp` also passes `imageToUpload.getInputStream()` straight to `put` and never closes that stream.

For host checking, I flip `CONFIG_VALUE` to "yes" and call `jsch.setKnownHosts(knownHosts)` before `getSession`. I looked at two other approaches: loading the key into a `HostKeyRepository` by hand, or comparing a fingerprint in a `HostKeyVerifier`. Both add code that JSch already has, and a known-hosts file is the format operators already maintain. With strict checking set to "yes", an unknown or changed key makes `session.connect()` throw a `JSchException`. That exception is already wrapped as "Connection Failed." and becomes a 500 through the existing `ServiceException` path, so the caller needs no new handling. The path reaches this code as a new parameter on `uploadFileSftp`, `deleteFileSftp` and `establishConnection`, and the three call sites pass `request.getKnownHosts()`.

For cleanup, each `finally` also calls `sftpChannel.getSession().disconnect()`. That reaches the session without returning it separately from `establishConnection`. The image stream moves into a try-with-resources so it is closed after `put`. There is one more path where the session leaks. If `session.connect()` succeeds but opening or connecting the channel fails, the catch in `establishConnection` rethrows without closing anything. So I hoist `Session session = null` above the try and disconnect it in the catch when it is not null. If `getSession` itself throws, the null guard covers that case. One open point is whether `getSession()` could throw in the callers' `finally` blocks. After a successful `establishConnection` the channel is connected and should have a session, but I still need to check what JSch does there.

Other files have to change too. `FileRequest` needs a `knownHosts` field, a getter, a setter and a constructor argument, and its builder probably needs a `knownHosts(...)` method. `UserServiceImpl` reads `axis.ftp.upload.knownhosts` with `@Value` and passes it into both request builders. Because the property has no default, every environment that starts this service must define it, even where SFTP is off. The application properties files still need a look for that.

On edge cases: an empty known-hosts file has to mean refusal, not accept-all. `setKnownHosts` on a path that does not exist should also fail in some way, and I should check whether that happens at configuration time or at connect time. The replace flow deletes the old image and then uploads, so each step opens its own session. Both sessions must close.

For tests, `SftpUploadTest` should write the embedded server's public key for 127.0.0.1 into a known-hosts file under target and point the property at it. The existing upload-and-replace test should keep passing. Afterwards it should wait briefly and assert that the server has no active sessions, which proves the session cleanup works. A second test should write an empty known-hosts file, expect a 500 from the upload endpoint, and assert that the profile directory is unchanged.